The Hilt base activities such as LoginProxyBaseActivity implement an interface named `hd.c_2` and expose the activity component through a method called `p()`. These names say nothing about what they do. The base activities should implement Hilt's standard component-manager contract and expose the component under its usual name. Then the code is readable and matches what Hilt tooling and other code expect.

Right now LoginProxyBaseActivity, and the AppIcon, Hosts, AppLink, Ticket, CancelTripPenalty, ReviewTrip and Trip bases, each declare `implements hd.c_2`. Each overrides `p()` to return `getComponentManager().generatedComponent()`. `inject()` casts the result of `p()` to the per-activity injector, for example LoginProxyActivityInjector, and calls its inject method. The interface name is unclear, but the shape matches Hilt's `GeneratedComponentManager<Object>` exactly: one method returning the generated component as Object. I'll implement `dagger.hilt.internal.GeneratedComponentManager<Object>` directly and rename `p()` to `generatedComponent()`. I'd rather do that than keep an alias interface, because Hilt's own utilities probably look for the standard type.

The rename must cover every base activity together, since `hd.c_2` is probably used elsewhere as well. Any caller of `p()`, and any `instanceof hd.c_2` check, still needs a look and should move to the standard interface. Field injection behaviour doesn't change: `injected` is still set before the call. A test should check that each activity is an instance of GeneratedComponentManager and that its fields are injected after onCreate.